LocationActivity, the "选择位置" (pick a location) screen, is written against local wrapper types and short, unclear method names. Examples are MainScheduler, IoScheduler, the reactive.Observable and SixImageSecondClickListener types, TitleBarListener, and overrides named B2, G2 and H2. Other screens are moving to the real RxJava, RxAndroid and title-bar library APIs, and to the base activity's descriptive lifecycle names, so this screen no longer fits. I want it to use those same APIs and names, keeping its behaviour unchanged, so that it builds with the rest and reads clearly.

Right now the activity overrides B2 to return R.layout.activity_location, G2 as an empty data hook, and H2 to call setupTitleBar. The base class hooks now go by getLayoutId, initData and initListener, as the sibling DynamicIssueActivity override shows. If I leave the old names here, they stop being overrides and the @Override annotations fail to compile. So I rename all three and keep their bodies exactly as they are. setupTitleBar registers its listener through titleBar.s with a TitleBarListener. I switch that to setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, which matches how DynamicIssueActivity does it now. The onLeftClick that calls finish stays the same.

The snapshot upload chain flatMaps each file into uploadSnapshot, then subscribes on IoScheduler.get() and observes on MainScheduler.get(). I replace these with Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays the same: the work runs on io and results come back on main. uploadSnapshot itself is declared to return SixImageSecondClickListener, an unclear type to hand back from a method that builds a multipart request. Because flatMap expects an Observable, I make the return type io.reactivex.Observable. After that I can drop the SixImageSecondClickListener import, along with the now-unused wrapper imports. I will leave it as a raw Observable for the moment. Its body still needs a check to make sure whatever it returns really is an io.reactivex Observable and not the old type.

I keep the multipart form fields, "type"=10 and "imageFile", untouched, because the server depends on them. Any other callers of uploadSnapshot or of the old hook names elsewhere in the project will need a look too. A test should check that the activity inflates activity_location, that the left title-bar click finishes it, and that a snapshot upload delivers its ResultResponse<String> to onNext on the main thread.